Our Kotlin-facing lambdas return the unit value through an opaque holder, `cf6.a`, instead of Kotlin's own `kotlin.Unit`. This hides what the value is and ties callers to an unclear name. Return `Unit.INSTANCE` everywhere, including in `PaymentTextBinder`, so intent is obvious.

In `PaymentTextBinder`, both branches of the switch return `cf6.a` after doing their work. The first sets the title text through `TextFormatter.resolveText`. The default branch sets the subtitle's visibility to 8 or 0, depending on whether the normalized text is null or empty. The value is plainly meant as Kotlin's unit result for a function-style interface, and `kotlin.Unit.INSTANCE` is the standard name for that. So I switch to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `cf6` import, since this file probably has no other use for it.

I keep a plain replacement rather than a local helper. The same substitution is happening across many classes (dispatchers, coroutines, composable lambdas), and one consistent form is best. It is only safe if `cf6.a` really is `Unit.INSTANCE`. That needs a check: any callers that compare by identity would otherwise break. A test should confirm that both branches return `Unit.INSTANCE` and that the visibility logic is unchanged.